When the MACD input contains null bars, the calculation skips them and leaves zeros at those indices. The following bar's EMA, DIFF, DEA and MACD values then restart from zero, which distorts the indicator and the drawn line. Null bars should carry the last real values forward instead.

In the MacdData calculation loop, a null entry in data triggers a plain continue. Nothing is written at that index, so ema12, ema26, diff, dea and macd keep their zero default there. The next real bar computes its averages from index i - 1, so it smooths against zero rather than the last real value. The same happens to the paint row in mPaintData, which probably draws as a drop to zero.

The fix is to copy the previous index into each working array before continuing, and to copy the previous paint row's five entries with System.arraycopy. I keep the skip and do not try to search backward for the last non-null bar. Copying forward handles runs of consecutive nulls one step at a time, and index 0 is always seeded before the loop. A test should place one null, then several nulls, between real bars and check that the next bar's values match a series with no gap, and that the null rows repeat the prior row.